Opening a chat with a user, for example from the profile's chat button, lands on the app's main screen instead of a conversation with that person. Opening a chat with someone should show the conversation with that user directly, so the chat entry points actually work.

Right now DatingPluginRouter.ChatActivity builds an Intent aimed at MainActivity. It fills in "from" as "ChatActivity", plus "chatFrom" and "toUid", and probably the nickname and icon further down. So every caller ends up on the main screen. Any jump to the chat would depend on MainActivity reading "from", and I should check whether it really does. There is now a ChatActivity that hosts ChatFragment and reads "toUid", "nickName" and "icon" from its intent. The fix is to point the Intent's target class at ChatActivity and update the doc comment to match.

I am keeping the extras as they are, so the keys ChatActivity expects still line up. The remaining putExtra calls need a check that they use exactly those key names. The Intent is built with MyApplication's context, not an Activity, so I still need to confirm the rest of the method sets FLAG_ACTIVITY_NEW_TASK before starting it. A test should confirm that the started component is ChatActivity and that "toUid", "nickName" and "icon" carry the values passed in.